Hour-index and date calculations in the baseline utility sometimes return values for the wrong timestamp when several threads call them at once. All of these helpers share one static calendar, so one call can overwrite the time that another call has just set. Each call must always compute its result from its own input, no matter how many threads are working at the same time.

The class holds one static `Calendar`, `calenderBadTime`, created once. Its comment says `getCurrentHourIdx(long)`, `getDateTS` and `getPrevDateInLong(int, long)` share it, and that each call sets the time before reading it. That only holds on a single thread. `getCurrentHourIdx` and `getDateTS` call `setTimeInMillis(currentTS)` and then read fields back. If two threads interleave, one can read the other's time. `Calendar` also keeps internal computed state that can be left half-updated. The result is a wrong hour index or a wrong midnight timestamp, and nothing fails loudly. `getPrevDateInLong` builds its own `currTimeCal` locally, but the comment lists it as sharing the static instance, so I treat it as part of the same group.

I could create a new `Calendar` on every call, or use a `ThreadLocal`. The smallest change that keeps the existing field is to make the three methods `static synchronized`, so they all lock on the class. I then update the field comment to say that this locking is the guarantee. The debug logging now runs inside the lock, which adds some contention but is only on when the debug level is above 2. I still need to check whether any other method in the class touches `calenderBadTime`, because it would also have to lock on the class. A test should run many threads calling `getCurrentHourIdx` and `getDateTS` with different timestamps, and check that every result matches a calculation done on a single thread.